In MyListScreen, the callback behind the "recarregar" (reload) action is named onExploreClick, which wrongly suggests navigation to an explore screen. The screen body's dialog flag is also named showClearConfirmDelegate, although it is a plain state holder. Rename both so the names say what they do and callers are not misled.

Today MyListScreen takes an onExploreClick parameter, with an empty default, and passes it straight through as onRecarregarClick to MyListScreenBody. So the name at the public API says "explore" while the body treats it as reload. The nav host wires onRecarregarClick into onExploreClick, which shows the mismatch. Separately, MyListScreenBody receives showClearConfirmState under the name showClearConfirmDelegate, a MutableState<Boolean> that onClearAllClick sets to true. It is not a property delegate, so the name is confusing.

I'll rename the public parameter to onRefreshClick and keep the empty default, so call sites that omit it still compile. I'll rename the body constructor property to showClearConfirmState, matching the local it receives, and update the onClearAllClick lambda. The NavBackStackContent call site passes the parameter by name, so it must change too. Other named callers, probably previews or tests, still need a look. Behavior does not change. A test should check that invoking the reload action calls the supplied onRefreshClick, and that clear-all still opens the confirm dialog.